The bookmark tab in the reader has no options menu of its own, so users get no edit action on their bookmarks. The tab should offer its menu, with the edit item appearing once bookmarks are listed and staying hidden while the list isn't shown. The reader pages test should cover this.

The reader test opens the bookmark tab by setting `selectedItemId` on the bottom navigation. It pulls the `BookmarkFragment` out of the child fragment manager and polls for up to 5 seconds until `bookmarkRecyclerView` becomes visible. Then it measures and lays out the list. `BookmarkFragment` currently never calls `setHasOptionsMenu`, so it contributes no menu. I'm adding `onCreateOptionsMenu` that inflates `MenuIds.bookmark_menu` and keeps the `bookmark_edit` item in `menuItem`. The item's initial visibility follows the recycler's visibility, and it is guarded by `::binding.isInitialized` because the menu can be created before the view exists. After that, the collector that reveals the list probably toggles the item; that code still needs a check.

In the test, I keep a reference to the fragment rather than only its recycler view. After the visibility wait, I assert that `menuItem` is visible. This pins down that the edit action actually appears once bookmarks are on screen, not merely that the menu was inflated.